The view-binding classes look up their views through `R.ViewIds.*` rather than the generated `R.id.*` resource ids. These bindings should resolve against the project's actual id class so the app builds and views are found at runtime. Every binding needs this fix, starting with RecSpecialColumnAdapter's MyViewHolder.

Today the MyViewHolder binding passes `R.ViewIds.column_img` and `R.ViewIds.column_name` to `Utils.findRequiredViewAsType`. Android resource ids for views live in the `R.id` nested class, and the generated `R` class probably has no `ViewIds` member. So these references either fail to compile or point at the wrong thing. Other bindings, such as ViewHolderNormalQuick, PersonPrivacyDetailActivity, ImageViewerFragment and ViewHolderTopQuick, make the same mistake. The fix is to refer to the same names under `R.id`. The field names, the description strings and the expected classes (`ImageView`, `TextView`) all stay as they are.

I am not adding an alias class or a mapping layer. That would only hide the mismatch, while `R.id` is the id class the framework uses. Since `findRequiredViewAsType` throws when an id is missing or the view has a different type, the layout still needs `column_img` as an ImageView and `column_name` as a TextView. I should check that. A useful test is to inflate the item layout, bind it, and assert both fields are non-null.